DataClient's method names are inconsistent and sometimes meaningless. Some are single letters, and others do not say what the call does. The client methods are being renamed to clear, descriptive names. Every caller, including the theme cache's zip downloads, has to use the new names so the project still builds and the downloads keep working as before.

ThemeCache fetches two archives, the theme resource zip in downloadZip and the animation zip in downloadAnimationZip. Each method wraps the result of DataClient.download in Observable.from, subscribes and observes on the io scheduler, and hands the result to a consumer. Each consumer receives the final path, the theme, the root path, the name and the callback. The target file is named with the resource or download name plus "temp.zip", which matches the comment about downloading to a temp file and then renaming. DataClient's methods are being renamed across the codebase. The download call gets a name that says it is an asynchronous file download, so these two call sites have to move to downloadFileAsync.

This is only a rename. The arguments, the temp file name, the schedulers and the consumers all stay as they are. Keeping a deprecated alias named download is one alternative, but it would leave the vague name in use, so I update the callers directly. Other callers of the old name in this file or elsewhere probably exist and still need a look. Compiling the project is the main check. A test should confirm that both archives still download to the temp name and reach their consumers.